In the create-torrent dialog, the two chooser buttons next to the path field do nothing when tapped. Users cannot browse for the file or folder they want to turn into a torrent, so they have to type the full path by hand. That is error-prone and awkward on a phone. One button should let the user pick a single file and the other a folder. Whatever the user chooses should appear in the path field, so creating a torrent no longer depends on knowing exact filesystem paths.

Right now CreateTorrentDialog inflates the form, builds the Binding for the web-seed and tracker URL layouts, and adds a Create button wired to buildTorrent(). Nothing sets a listener on form.actionButton or form.copyButton, so they are dead buttons. The only way to fill form.downloadPathInput is to type into it. The project already has a file picker in FileManagerDialog, configured through a serializable FileManagerConfig that carries a title and a mode, so I want to reuse that rather than write another chooser.

I'll add a small choose(mode, title) helper. It starts FileManagerDialog for a result, passing a FileManagerConfig under the "config" extra with no start directory, the given title string and the mode. Mode 0 picks a file and mode 1 a folder. I reuse the mode as the request code, because the result is handled the same way for both buttons and the mode only matters for what the picker allows. I call the fragment's own startActivityForResult, not the activity's, so the result comes back to this dialog's onActivityResult. In onActivityResult I only act on RESULT_OK with non-null data and a non-null data Uri. A cancel or an empty result then leaves whatever is in the field untouched. I write getData().getPath() into downloadPathInput. That assumes the picker returns a file Uri, which probably holds for FileManagerDialog but is worth a check. The new imports are Activity, FileManagerConfig and FileManagerDialog.

A test should open CreateTorrentActivity, find the dialog by its "create_torrent_dialog" tag, and click actionButton. It should then assert that the next started activity is FileManagerDialog and that the config's mode is 0. Finally it should deliver a RESULT_OK with a file Uri to onActivityResult and check that the path field now holds that file's path.